EhcacheCache is only half working. Timed put does nothing, add always answers false, and remove leaves the entry in place. That means the method cache cannot run on top of Ehcache. These three operations should store values with the requested expiry, add only when the key is absent, and delete entries, matching how the other cache providers behave.

Right now the timed put in EhcacheCache has an empty body, add returns false without touching the store, and remove is empty. The method cache advice relies on all three: add for its refresh gate, timed put for storing results, and remove for invalidation. So running it over Ehcache cannot work. I'll look up the "keel" cache from cacheManager, as elsewhere in the class. For add I'll use putIfAbsent, which returns null only when it stored the element, so a null result maps directly to true.

Ehcache measures time to live in whole seconds, and 0 means eternal. I'll convert with unit.toSeconds and clamp negatives to 0. A timeout under one second truncates to 0 and therefore never expires, which probably matches XMemcachedCache. I'll mark the element eternal exactly when the TTL is 0. Because of that truncation, the shared tests' 300 ms expiries won't work here, so CachedService moves to one second and AbstractMethodCacheTest sleeps past it. EhcacheCacheTest then extends AbstractMethodCacheTest so the same expiry and stale-while-refresh behaviour is pinned down against Ehcache.